The in-memory cookie store in ApiClient is shared between OkHttp's worker threads and app code that injects the JWT cookie, but it is not thread-safe. When several requests run in parallel, or a JWT is set while a response is still being handled, cookies can be lost or the store can throw. The store should stay consistent under concurrent access.

Right now cookieStore is a plain mutableMapOf of host to mutableListOf Cookie. saveFromResponse in the CookieJar gets called from whatever thread OkHttp uses for the call. The JWT-setting code farther down also calls getOrPut and removeAll on the same per-host list. Neither the map nor the lists are synchronized. Two threads can race in getOrPut and each create their own list, so one thread's cookies get dropped. A removeAll or add can also run while another thread iterates the list, probably in loadForRequest, which would throw ConcurrentModificationException.

I'd rather not wrap every access in synchronized blocks. I'll make the map a ConcurrentHashMap and the per-host lists CopyOnWriteArrayList. Cookie lists are tiny and read on every request, so copy-on-write suits them, and iteration never throws. On ConcurrentHashMap, Kotlin's getOrPut uses putIfAbsent semantics, so only one list per host is kept. Both getOrPut sites have to create the concurrent list type. The declared value type can stay MutableList<Cookie>. One limit remains. removeAll followed by an add is not atomic, so two threads replacing the same cookie name could briefly leave a duplicate. A test should hammer saveFromResponse and the JWT setter from many threads and assert there are no exceptions and one cookie per name.